When an account's state changes (logged in, logged out, gone overdue, or refreshed), every registered login-state listener should hear about it on the main thread. Today the listener manager can only post a login-complete task and a cancel task, each through its own one-off task class. There is no way to announce an overdue or refreshed account, which the account manager needs. All of these announcements should go through one consistent path, so listeners get every state change the same way. Debug logging in this class should also use the project's current logging helper.

Right now `postLoginComplete` posts a `strings.LoginPostTask` to the handler, and `postCancel` posts a `CancelTask`. Each is its own Runnable, and there is nothing for overdue or refresh events. The account manager's store-change logic wants to call `notifyLogin`, `notifyLogout`, `notifyOverdue` and `notifyRefresh` on the listener manager it reaches through `LoginCenter.loginNotifier`. So those four methods must exist on `ListenerManager`.

`ListenerNotifyTask` already walks the live weak-referenced `LoginStateListener`s on the handler and skips cleared references. Rather than add more one-off Runnables, I am giving it an event code and a four-argument constructor. The old three-argument constructor defaults to the freeze event and so keeps calling `onLoginFailed`. Each new notify method posts this task with its event constant; logout passes a null `AccountInfo`. `postLoginComplete` and `postCancel` become thin wrappers over `notifyLogin` and `notifyLogout`, so public callers keep working and still get the post-to-handler behaviour.

One thing to watch: these wrappers pass their `invokeId` through as the login type. Callers should probably be checked to see what value they actually hand in. The switch in the task decides which listener callback each event reaches, so that mapping deserves its own review as well. The `LogUtil.logDebug` calls in `setListener` and `getListener` move to `QQAccountInfoFactory.logDebug` with the same messages, in line with the other files. Tests should post each event and pin down the following:
- exactly one expected callback fires, on the handler's thread, for each event, with the given type and account;
- a logout carries a null account;
- the three-argument constructor still reaches `onLoginFailed`;
- collected listeners receive nothing.